When a guest at check-in picks a view and then a floor, confirming the floor can assign a room on a different floor. For reservation RE6004-1 with City view and floor 1, the guest should always get room 112, the only free city-view room on that floor. Instead, other rooms that merely contain a 1 in their number, such as 212, 312 or 412, can be handed out. The assigned room must always be on the chosen floor.

The floor step's draw on ConfirmFloor probably decides which rooms belong to the chosen floor by checking whether the room number contains the floor digit, not by the room's actual floor. For floor 1 among the free city-view rooms, 112, 212, 312 and 412 all hold a 1, so they all look like candidates and the random draw can land on any of them. I still need to look at the floor view model and the room data to see where the floor match happens. The fix is to match rooms by the floor they are on, using a floor field if the rooms carry one or the leading part of the number if they don't. Widening or narrowing the string match would only move the bug to other floors or to rooms numbered 10 and up.

The test should walk the real flow for RE6004-1: load the reservation, start room selection, pick City view, initialize the floor step, select floor 1, then confirm. Each confirm draws the room anew, so one confirm could pass by luck. I confirm four times and require 112 every time, which makes a passing run with the old behaviour unlikely. roomNumberFlow probably emits only to collectors that are already listening, so I start collecting on Main with CoroutineStart.UNDISPATCHED before sending any event. Then the first assignment is not missed. I cancel the collector at the end.